The account layer is only loosely typed. Promotions on the account are held as a list of arbitrary objects, and the promotions and credit-card screens pass raw lists around. Callers also reach for account members that the manager does not offer: notification preference, a loading flag, details collected during sign-up before an account exists, and several profile fields. The account manager and its screens should expose these directly with proper element types, so callers compile against real types instead of casting.

Right now AccountManagerV3Impl.updatePromotions takes a List<?> and copies it into an ArrayList<Object> before handing it to setPromotions. That only works because AccountModel declares promotions as List<Any?>. Once the model holds List<Promotion>, an untyped copy no longer fits. I'll build a List<Promotion> by casting each element as it is copied. That way a wrong element type fails when the list is built, not later in a screen. Widening the method signature to List<Promotion> would be cleaner, but I'm keeping List<?> for now because existing callers probably pass untyped lists, and they still need a look before tightening it.

The AccountManager interface is gaining abstract members that the implementation has to provide: isNotificationEnabled/setNotificationEnabled, isLoading/setLoading, and getAccountDetails. The notification pair simply delegates to AppPreferences, which I assume already stores that flag; that needs checking. Loading is plain in-memory state, so it starts false and resets on a new instance. AccountDetails is held as a single final instance created with the manager. Sign-up code then always gets the same object and never null, and its fields stay null until filled in. The other new interface members are defaults built on existing getters, so they need no implementation here.

Elsewhere, the presenters and views for promotions and credit cards switch from raw List to typed lists. The Promotion model's allocations field is changing type too, so any code that reads it needs review. A test should check that updatePromotions stores the given Promotion items in order and persists them through updateAccount. It should also check that a non-Promotion element fails with a ClassCastException, and that the notification getter and setter reach the preferences.